The player view does not build against the newer version of the Tencent player SDK that the project is moving to. The SDK has renamed the calls that start live and VOD playback, and the event bundle now carries its human-readable message under a different key. Today the view still uses the old names, so it fails to compile or loses the event text. The view should start live and VOD playback and log and toast player event messages exactly as before, now against the updated SDK API.

PWPlayerView starts live playback through mLivePlayer.startLivePlay(playURL, playType) and VOD playback through mVodPlayer.startVodPlay(playURL). Both live and VOD event callbacks read the message text from the event Bundle with TXLiveConstants.EVT_MSG. It logs that text for every event except PLAY_EVT_PLAY_PROGRESS, and in the live error branch it shows it as a toast unless the event is PLAY_ERR_NET_DISCONNECT. In the updated SDK the start methods are probably both named startPlay, and the description key is probably EVT_DESCRIPTION. So the old identifiers either no longer exist or no longer match what the SDK fills in.

I'll switch both start calls to startPlay with the same arguments and keep the integer result handling as it is. A non-zero live result is still only logged. For VOD, state and listeners are still updated only when the result is 0. I'll also read EVT_DESCRIPTION in both onPlayEvent overloads and in the error toast. I won't add a compatibility shim that supports both SDK versions. The project pins one SDK, and a shim would only hide mismatches. One thing to check is whether the return-code meaning of startPlay matches the old methods, because the code treats 0 as success.

The change does not stop at this file. Other callers of startLivePlay or startVodPlay, other readers of EVT_MSG, and the build's dependency version all need a look. If EVT_DESCRIPTION comes back empty for some events, the log gets "null" and the toast may be blank, which is worth confirming on a real error. A test should pin down three things. A successful start leaves the VOD state updated. A failing result leaves the previous state in place. An error event that is not a network disconnect shows the bundle's description text.